The letter index sidebar is misaligned. When the letter spacing is set in the layout, rows come out much further apart than asked for, because an already-converted dimension seems to be scaled by density a second time. Touches also land on the wrong letter, offset by roughly the status bar height. Lifting the finger above the first row leaves the touch state unfinished. Spacing should match the attribute value, a touch should select the letter under the finger, and every release should finish the gesture.

Right now `letterSpacing` comes from `typedArray.getDimension`, which already returns pixels for a value set in XML. The fallback `DEFAULT_LETTER_SPACING`, though, is a raw dp number. To cope with the default, both the height calculation in `trackViewHeight` and the baseline in `onDraw` wrap `letterSpacing` in `DensityUtils.dp2px`. That makes an XML-supplied spacing get multiplied by density twice. The cleaner fix is to convert only the default, at the point where it is passed to `getDimension`, and store pixels in the field. After that, measurement and drawing both use `letterHeight + letterSpacing` directly. The alternative is to keep converting at every use and skip the conversion when the attribute is present, but that would need a flag and would still leave two code paths that have to agree. The existing comment example (4dp at density 3 giving 12) still holds with the default converted once.

For touch handling, `event.getY()` is already relative to the view, so subtracting `getStatusBarHeight()` on top of `getPaddingTop()` shifts every hit upward by the status bar height. I'll drop that term. I should check whether `getStatusBarHeight` is still used anywhere afterwards.

The early return for `index < 0` also swallows `ACTION_UP`. So a release above the first row never reaches the switch, and whatever cleanup the up branch does, probably resetting the background or hiding the overlay, is skipped. I'll keep the early return for down and move but let up fall through. I still need to confirm that the `ACTION_UP` branch does not index into `mTrackLetters` with a negative index. A test should check that touch y at each row centre maps to that letter, that the track height matches an XML spacing value without extra scaling, and that an up event above the first row still runs the release handling.